When loading card installments fails and the error body can't be parsed into a CMMError (or the parsed code is missing), the screen crashes with a NullPointerException. Such failures should fall back to the normal failure display instead.

In the error callback, CMMError.fromJsonOrNull(e) can return null, as its name says. The current check casts the result to $AutoValue_CMMError and calls cmmCode.equals("WITHOUT_PENDING_PAYMENT") directly. So a null cmmError, or a parsed error whose cmmCode is null, throws before the else branch with showFailure(e) is ever reached. The intended behaviour, per the comment, is that only that one code counts as an empty result and everything else is dispatched as a failure.

I'll guard cmmError against null and flip the comparison so equals is called on the literal with cmmCode as the argument. That keeps the check to one line and sends both null cases to showFailure. I'm not touching the message.toString() line, which could still fail if message is null; that remains to check. A test should cover an unparsable error body and a body without a code, expecting showFailure, and the matching code, expecting updateCardView.